Whenever a chat message arrives, the chats list opens the phone's address book as an invite view instead of just reloading its rows. New messages should only update the list, with no dialog. Choosing "Add contacts" > "From phone contacts" should still open the address book.

Right now `ChatsListContext.refresh()` does not reload anything. Its body builds an `InviteLocalContactsListView`, attaches it to the fragment and reloads `ABContactsCache`. In this listener, action 1 calls `owner.refresh()`, and the comment says 1 "refreshes". The menu works only by accident. Any code that calls `refresh()` expecting a reload, probably the incoming-message path, opens the phone contacts view. I could rename callers one by one, but `refresh` reads as a reload, so I would rather make it one. It will call `refreshSessionList()` and hide `inflatedView`, the "add contacts" hint, once `getBuddyCount()` is above zero.

The address-book code moves into its own `showPhoneContacts()`. I switch action 1 and its comment to that, and leave action 0 and the `ContactOption` cast alone. `inflatedView` or the messenger may be null, so the new `refresh()` checks both. Every other caller of `refresh()` still needs a look to confirm it wants a reload. The test should receive a message, check the column count went up by one, and assert that `ShadowDialog.getLatestDialog()` is null.